Edit mode on the Unplayed episodes list is out of step with the Favourites list. Expanding or collapsing the edit item should toggle selection mode and redraw the rows, just as Favourites does. The Unplayed list now uses the same row adapter and edit-mode flag as Favourites. Entering or leaving edit mode must update that flag and refresh those rows, so checkmarks and taps behave the same in both lists.

The expand/collapse listener does four things. It flips AppPreferences' coachmark flag to mark edit mode, clears the fragment's selection and toggles menu visibility. It then casts the fragment's episode adapter to PodListItemAdapter and calls notifyDataSetChanged. The Unplayed fragment is moving to the adapter the Favourites list already uses, PodcastTitleListAdapter, and that adapter reads the tutorial flag, not the coachmark flag. If the listener keeps its current form, the cast fails on the new adapter. That failure lands in the try block, and the catch there probably swallows it, so rows never redraw. Worse, the flag the adapter actually checks never changes, so selection state never shows. The fragment's onItemClick also switches to getTutorialShown, so taps and rendering would disagree with the listener.

The fix is to make the listener set the tutorial flag on expand and clear it on collapse, and to cast to PodcastTitleListAdapter. I prefer this to keeping a separate coachmark-based path because one flag is then read by the fragment, the adapter and the listener. This flag is shared with Favourites, so a test should pin down a few things. Expanding sets getTutorialShown to true and hides the menu. Collapsing sets it to false and shows the menu. Both clear the selection and redraw without throwing. A null adapter is skipped. Other callers of the coachmark flag and PodListItemAdapter in this screen still need a look.